Caught exceptions in the quiz socket client, and in several other helpers such as config loading, image saving, file reading and the login cache, go through ErrorReporter.report. We want all of them to go through the project's shared error-logging helper in the utils package, so that every handled failure is reported in one consistent way. Behaviour after a failure should stay as it is.

Today each catch block in QuizSocketClient calls ErrorReporter.report(ex) and then writes a short Chinese message through AppLogger.log. That holds for the question, answer-result, user-data and result/game-over handlers. The listener calls sit inside the try, so a parsing failure skips the callback. The same reporting call appears in AnswerConfig, AppUtils, AppContext and ImageSaver. The aim is to send handled exceptions through one shared path: UiUtilsKt.logError in com.zenmeza.beautytouch.utils, which is a Kotlin top-level function and so is reached from Java through the UiUtilsKt facade class. I could wrap ErrorReporter so it forwards to the new helper, which would be a smaller edit. But that keeps two names for the same job, so I would rather replace the calls directly at each site and add the import.

Nothing else in these handlers changes. The AppLogger messages stay. AnswerConfig still throws "config error" when configVo is null. ImageSaver still returns null. AppUtils still returns whatever it read so far. AppContext still clears sp_login_info. I should search for any ErrorReporter uses left elsewhere, and decide whether the class can then go away. A test should feed malformed JSON to a socket handler and check two things: the exception is logged through the new helper, and the listener is not called.